Accessing view models in FavouriteFragment, and in MainActivity next to it, goes through a delegated property plus a private getter function that only returns it. That indirection is noise. Each view model should be a plain, directly named delegated property, with behaviour unchanged.

Right now FavouriteFragment declares viewModelDelegate with activityViewModels() and a getHymnViewModel() function that returns it unchanged. Every use, navigating to the hymn viewer and observing favoritePagingData, calls through that function. The wrapper adds nothing. The property delegate already handles lazy, activity-scoped retrieval, so naming the property hymnViewModel and using it directly is the idiomatic Kotlin form. Keeping the getter and only renaming the backing field would keep the redundant layer, so I drop the getter entirely. MainActivity has the same pattern for HymnViewModel and HymnViewerViewModel, so I apply the same rename there and make its calls to loadHymns() use the properties directly.

Scope and timing do not change. activityViewModels() and viewModels() still resolve on first access. The favorite-list observer stays tied to viewLifecycleOwner. Both loadHymns() calls in onCreate keep their order. Since this is a pure rename, existing navigation and favorites-list tests should pass without changes. Before I finish, I still need to check whether anything outside these classes referenced the old getters.